The suggestion (feedback) screen talks to the photo picker and the HTTP upload through short, unclear names: a picker type called `a`, image and result types `h_2` and `j_2`, a compression builder `b_2`, a media-type call `x.c(...)`, and callbacks named `b`, `s` and `d`. These names do not match the public API of the TakePhoto library or OkHttp, so the screen is hard to read and to build against the real libraries. It should use the libraries' public names. Picking, compressing, listing and uploading images must behave exactly as they do today.

Today the activity gets its picker from `S()` and stores it in a field of type `a`. Before each pick, `configTakePhoto` builds a compression config with a maximum size of 100 * 1024, turns on keeping the raw file, and passes `true` as a second argument. `pickPhotos(i)` then asks for a multiple pick of `i` images. The success callback `b(j_2)` takes every image from `result.b()` and appends it to `images` in order, with no de-duplication. It hands the whole list to the adapter and triggers a full refresh. The fail and cancel callbacks, `s` and `d`, only call super. On submit the screen builds a File from each item's original path, in adapter order, and uploads them under the part name "files" with `suggestContent` in the form map. The media type is `application/octet-stream`, obtained through `x.c`.

The problem is only naming. Each of these identifiers has a clear counterpart in the libraries' public API: `TakePhoto` and `getTakePhoto()`; `TImage` and `TResult` with `getImages()`; `CompressConfig.Builder` with `setMaxSize`, `enableReserveRaw` and `create`; `onEnableCompress` and `onPickMultiple`; the callbacks `takeSuccess`, `takeFail` and `takeCancel`; and OkHttp's `MediaType`. I could keep the short names and add comments, or wrap them in local helper classes. Either choice would keep the screen tied to names nobody can look up in library documentation. I want a one-to-one rename onto the documented API, with no change to arguments, order or control flow.

The part that needs the most care is the set of overridden callbacks. `TakePhotoActivity` calls `takeSuccess`, `takeFail` and `takeCancel`. If one of my overrides is misnamed, the `@Override` annotation will make the compiler reject it, which is good. I must keep those annotations so that a wrong name cannot turn into a callback that silently never runs. The success path matters most: `images` gets new entries only through that callback. The comment in `onCreate` still refers to `b()` and needs a look so that it names the real callback.

For the media type I read `x.c` as the strict factory, so I use `MediaType.get`. It throws on a malformed string rather than returning null. The argument is a fixed, valid type, so this behaves the same as before. The compression builder calls must keep the same values in the same order: 100 * 1024 and `true`, plus the trailing `true` passed to `onEnableCompress`.

The change cannot stand alone. `Suggest_ImgList_verticalAdapter` exposes `getItems` and `setItems` typed on the image class, so its list type has to become `TImage` at the same time. Its Glide call likewise moves to `with`, `load` and `into`. `UpdateUserInfoActivity` extends the same base activity and overrides the same callbacks, so it must be renamed in the same pass, along with its avatar upload's media type and its Glide `RequestOptions`. Other screens that use the video player and refresh-layout libraries get the same kind of cleanup so the project builds consistently.

A test should pin down the behaviour that must survive. Picking the same picture twice lists it twice, in pick order. The compression config carries a maximum size of 100 * 1024 and keeps the raw file. A submit sends one "files" part per adapter item, in order, typed `application/octet-stream`, alongside `suggestContent`. With no images, the file list is empty. A test that drives the base activity's success path also confirms that `takeSuccess` is really invoked, and that the adapter receives the updated list.